The network helper's request callbacks are written against HTTP types with unclear one-letter names, such as a.e and ab, and read responses through accessors like b() and d(). This is hard to read and out of step with new screens and services that use okhttp3 directly. The callbacks should use the real okhttp3 call and response types, and error reporting should behave exactly as it does now.

Right now the anonymous callback in NetUtils overrides onSuccess and onError, and declares the private handleSuccess, with parameters typed as a.e and ab. In onError it builds a message from response.b() and response.d() and passes response.b() to callback.onFailure as the failure code. When there is no response, which the comment says happens on a timeout or no network, it passes 0. From how they are used, b() is probably the status code and d() the status message, but the names say nothing. New code elsewhere, such as the about page, already imports okhttp3.Call and okhttp3.Response, and the APK download service imports okhttp3.Response, so this file should use the same types.

I'll replace the a.ab import with okhttp3.Call and okhttp3.Response and retype all three methods. I'll use code() and message() where b() and d() are now. The null check on response stays, and so does the 0 fallback, the "code:" and "message:" text, the log line and the super.onError call. The overrides only compile if the base callback class declares these same okhttp3 types, so I still need to check that the HTTP library dependency is updated to match. A test should check that onFailure gets the HTTP status code when there is a response and 0 when there is none, and that onSuccess2 gets the body.